In the score-parsing loop of ScoreParser, the loop variable is named `pointList`, but it actually holds a map entry that pairs a score type with its list of values. The misleading name makes the averaging code harder to read. It should be renamed to say what it holds, without changing behaviour.

Right now the parser turns the JSON into a list of strings and groups them through `distributor` into a map from type to a list of integers. It then loops over the entries. The entry variable is called `pointList`, so `pointList.getValue()` and `pointList.getKey()` read as if a list had a key. The value goes to `calculateAverage`, and the result is written as a string score. The key becomes the dto's type. The name hides the fact that each iteration pairs a type with its integers.

I'm renaming it to `scoreEntry`, following the `personsEntry` style used for a similar loop in ContributorParser. The local `point` can stay, since it really is the averaged number. This is a pure rename. The loop's order, the averaging and the dto fields all stay exactly as they are, so no new edge cases come up. A test should only confirm that each type still maps to the same average score string.